The record-listing coroutines, such as FetchListingCoroutine, return and resume with AnimationResult.INSTANCE even though they have nothing to do with animation. They should use the standard Kotlin unit value, so the coroutine plumbing matches what callers expect and the misleading type stops spreading.

Right now FetchListingCoroutine's invoke builds a fresh instance and calls invokeSuspend with AnimationResult.INSTANCE, and invokeSuspend ends by returning AnimationResult.INSTANCE. That value only ever means "done, no result." It comes from results.AnimationResult, which is a misleading name for a no-value marker in a database fetch. Kotlin already has kotlin.Unit for exactly this, and suspend-lambda callers probably expect Unit. So I swap the import for kotlin.Unit and use Unit.INSTANCE at both the resume and the return.

The same pattern shows up in ClearRecordsCoroutine, FetchByNameCoroutine, DeleteRecordsCoroutine, LoadListingCoroutine, InitRecordsLoader and ListUpdateRunnable. It also appears in the activity and fragment that use the common.AnimationResult variant, including ZensabexActivity's AnimationResult.COMPLETED. I'll change all of them together so nothing still refers to the old class. In the places that branch on a null marker, the behaviour must stay the same. A test should check that invokeSuspend returns Unit.INSTANCE after the fetch completes.